The profile screen starts the field editor, the area picker and checks request results using bare numbers: fieldType 0 through 11, area_type 2, and a result code compared against 1. Each reader has to match these against a comment or against the receiving screen, and a renumbering there would silently open the wrong editor or misread a success. I want this screen to refer to the meanings the receiving screens and the result type already give these values, so each launch reads clearly. Every launch must still pass exactly the same value as today.

Today the click handler builds one Intent per row and starts InfoEditActivity with a "fieldType" int extra from 0 to 11, chosen by row: nickname, signature, real name, organization, job title, introduction, job number, level, age, position and seniority. The office row starts the same editor with 7 from a separate branch further down. The city row starts SelectAreaActivity with "area_type" 2, commented as choosing province and city, and the upload callback treats a result as successful when getResultCode() equals 1. A comment above the nickname case lists what each fieldType number means, and that comment is the only link in this file between the numbers and the fields.

The problem is not a wrong value today but how fragile it is. The numbers are a contract owned by the receiving screens and by Result, yet this activity repeats them as literals. If InfoEditActivity reorders its types, or success becomes some other code, nothing here fails to compile. The row just opens the wrong editor, or a good upload looks like a failure. With names, the owner defines the value once and a rename or removal breaks the build here.

So I'll refer to the owners' named values: InfoEditActivity.FieldType for each editor type, SelectAreaActivity.TYPE_PROVINCE for the area picker, and Result.CODE_SUCCESS for the success check. As far as I can tell these already exist next to the code that reads the values, so nothing outside this file needs to change, but I still need to open each one and confirm it. Putting private constants in this activity would only move the duplication. A shared enum passed as a Serializable extra would change what goes into the Intent, and the receiver reads an int. The goal is to name things without changing behaviour.

That sets the main thing to check. Each name must resolve to the same int I'm replacing. That means NICK_NAME 0, SIGNATURE 1, REAL_NAME 2, JOB_TITLE 3, ORGANIZATION 4, INTRODUCE 5, JOB_NUMBER 6, OFFICE_NAME 7, LEVEL 8, AGE 9, POSITION 10 and SENIORITY 11. TYPE_PROVINCE must be 2 and CODE_SUCCESS must be 1. The FieldType members also have to be int constants, not enum values. An enum would go into putExtra as a Serializable, and the editor's int lookup would fall back to its default. The organization gating on job title, job number, position and seniority stays as it is. So do the request codes and the "extra_data" return path.

I'm deliberately leaving "area_parent_id" 1 and "area_deep" 4 as literals. I don't know of matching names for them on the picker side, and naming them here would mean inventing constants. The comment that lists the numbers for each field is now redundant, but it does no harm. I may trim it later, but that isn't part of this step. I'll also search the file for any other place that reads a result code or launches these screens with a literal, so the same meaning isn't spelled two ways.

A test should pin down that each profile row launches its target with the exact extras it used before. A Robolectric-style check can click each row and read the next started activity. It should assert the component, the int value of "fieldType" or "area_type", and the request code. A small test on the upload callback should confirm that a result carrying the success code sets success and that any other code does not.